The course id field in several screens is named `id_2`, which says nothing about what it holds. In OfflineJobDetailActivity it carries the course id taken from the "id" extra. That id keys the detail fetch, the comment list, comment posting and every share call. The same vague name shows up in TeacherCourseDetailActivity and in the brand fragments, where the fragment factories also use `id_3` as a local. The fields should be given names that say what they hold, so readers stop guessing, and behaviour should not change.

In OfflineJobDetailActivity, a private String `id_2` is filled from `extras.getString("id")` when extras exist and is otherwise left null. It is then passed to `CourseService.getSmallDetail`, to `getCourseComment`, which asks for 5 per page starting at `commentPageNum`, to `postComment` with type 1, and to the five share helpers (`shareQQ`, `shareWei`, `shareWB`, `shareFriends`, `shareSpace`) along with the literal "2". Nothing in the name says it is a course id. The hints are the comment near the extras read, the `//课程详情` comment above `getDetail`, and the `CourseService` calls it feeds. This is purely a readability problem.

I'll rename the field to `courseId`. The requests it feeds (`getSmallDetail`, `getCourseComment`, `postComment`) make that name accurate. It is private, so the rename stays inside this class. I'm renaming it rather than adding a getter or wrapping the extras in a holder, because the need is only naming and a wider refactor would widen the review. The "id" extra key stays as it is, because callers elsewhere put the value under that key and changing it would break them. The literals "2", 5 and 1 also stay untouched. Naming them is a separate concern, and their meaning lives in CourseService and the share helpers.

Edge cases are few, since nothing about behaviour moves. The null case when extras are missing still applies, and `courseId` starts out null just as `id_2` did. I need to catch every use, including the one inside the anonymous share callback, so that no stale reference is left behind. The compiler enforces that for a private field. I should also check that no subclass or reflection-based code names the field, though as a private member that is unlikely.

The same pattern runs through sibling classes, so I'll treat them in the same pass. In TeacherCourseDetailActivity the field also holds a course id: it is written under "reques_id", used in shares, and used in `postCollect` with type 4, so it becomes `courseId` too. In BrandCourseFragment and BrandActivityFragment the value is a brand id passed to `BrandService`, so there it becomes `brandId`. The local `id_3` in their `getInstance` factories becomes `fragment`, and the comment in BrandActivityFragment that mentions `id_2` gets updated. No new test logic is really needed. Existing behaviour is what counts: the detail, comment and share requests should still receive the id from the "id" extra, and the fragment arguments should still round-trip under "id".